The TopWay media controller can crash or misbehave when the UDRM library fails to load. In that case it still tries CPU compatibility work and queries the initial playback time. Pending delayed-play messages can also fire after the controller is destroyed. It should tolerate a missing library and stop scheduled playback cleanly on teardown.

Right now the constructor sets up mLibUDRM inside a try/catch that only prints the exception. Afterwards it calls CompatibleCPU() unconditionally. getInitPlayBackTime() then dereferences mLibUDRM directly, so a failed load turns into a NullPointerException later. Destroy() nulls mLibUDRM but leaves any DELAY_PLAY message queued on mHandler. If that message runs after teardown, it acts on a released controller. Separately, the branch that schedules DELAY_PLAY after 1500 ms fires even when timecode isn't positive, so there's nothing worth resuming.

I'll guard CompatibleCPU() with a null check on mLibUDRM. getInitPlayBackTime() should return 0 when the library is absent, which fits the new timecode>0 condition so no delayed play gets queued. Destroy() should remove DELAY_PLAY before clearing the library. mHandler is null-checked elsewhere, so it probably needs a check here too. Tests should confirm that a null library doesn't throw, that getInitPlayBackTime returns 0 in that case, and that no DELAY_PLAY message remains after Destroy().